The barcode accessor names on BarcodeSource and ActionHandler say nothing about what they return. getCode gives the format, getLevel the value type, getName the display value, getTitle the raw value, getFirstEntry the phone, getPrimaryInfo the email, and getExtraInfo the driver license. Callers have to read the implementation to know which getter to use. Rename these accessors so each name says what it returns, and keep the behaviour the same.

Today each getter in ActionHandler reads a field straight from the BarcodeParcel target. getCode returns format, getLevel returns valueType, getName returns displayValue and getTitle returns rawValue. getFirstEntry wraps phone, getPrimaryInfo wraps email and getExtraInfo wraps driverLicense, and each returns null when that part is absent. The logic is fine; only the names mislead. I want the public names to match the parcel fields: getFormat, getValueType, getDisplayValue, getRawValue, getPhone, getEmail and getDriverLicense. I could add aliases and keep the old names, but that leaves two names for one thing on the interface, so I will rename outright. getSms, getWifi, getGeoPoint, getBounds and the others already read well and stay as they are.

The interface and the implementation must change together, along with every caller. That includes the example that prints getTitle and the test, and probably other callers, which I still need to find with a search. The test should check that the full parcel still maps to the same values under the new names: 256, 12, "shown", "raw" and phone "555". It should also check that an empty parcel still gives null for getPhone, getEmail and getDriverLicense.